The dashboard activity is cluttered with throwaway local variables. Each is assigned once and used only on the next line: the GPS service intent, the network-availability flag, and the two built AlertDialogs. This makes the class longer and harder to scan than it needs to be. Tidy it up to match the cleanup going on in the other activities, without changing any behaviour.

In DashBoardActivity, several spots store a value in a local that is read exactly once, right after. An Intent for LocationGPSService is built and then passed to startService. A boolean isNetworkAvailable holds the result of Utility.isNetworkAvailable(mContext) and is then tested to choose between getTotalOrderCount and MessageDialog.showNetworkConnectionDialog. In two dialog helpers, alertDialog.create() is stored as alert or alertDialog1 and then shown. None of these locals is reused or captured by an anonymous class, so inlining each expression at its single use is a pure readability change. The same pattern is being cleaned up in DailyWorkEntryActivity, BOPEntryActivity, DSRListActivity and DailyWorkListActivity, so this keeps the style consistent.

I'm not extracting helpers or changing control flow. The order of evaluation stays the same: the network check still runs at the point where the local used to be assigned, and create() still runs before show(). The one thing to confirm is that no later line in those methods refers to the removed names. A reference would fail to compile, so a clean build is the real check. Behaviour tests only need to confirm that the service still starts, that the network branch still picks the right path, and that both dialogs still appear.